The argument key "TutorialLaunchedFrom" is typed out as a raw string literal in HidCardsFragment and in HidTutorialMainFragment, both when arguments are written and when they are read. One typo in any copy would silently make the launch source read as 0. Both fragments should take the key from a single shared definition.

Right now newInstance in HidCardsFragment calls putInt("TutorialLaunchedFrom", source), and onCreate reads it back with getInt on the same literal. HidTutorialMainFragment writes and reads the key the same way. getInt returns 0 for a missing key. In HidTutorialMainFragment, 0 is treated as HidConsts.REGISTRATION_SCREEN, going by its comment. So a misspelled copy would not fail. It would just quietly pick the wrong tutorial path. HidConsts already holds the source values, so that is the natural place for a TUTORIAL_LAUNCHED_FROM constant. That is better than a private constant in each fragment, which would still leave two copies.

The stored string stays exactly "TutorialLaunchedFrom". Bundles restored on fragment recreation therefore still match. The "invitationCode" key could get the same treatment, but I'll leave it alone here. Other places may still use the literal, and I still need to check for any. A test should build each fragment through newInstance with a non-zero source and confirm onCreate reads that same value back.